Opening a favorite area from a user's page shows only a bare "AreaCheckins" node labelled with the area code. It should show that user's check-ins in the area, titled by the user's name, with each check-in listed by its key. The test should confirm this for Hanako's single Yamagata check-in.

Today AreaCheckinScreen only emits an "AreaCheckins" node with the view model as payload and the area code as text. The user-page test clicks "山形県" under Favorites and then pops back without checking anything on the screen. I want the screen to be the real check-in list. That means the comment-menu host (ScreenWrapperHost) wrapped around the list scaffold, titled with the user's name, with CheckinOpsScreen variant 0 as its content. That screen reads CheckinsTaskResult.value, so value should hold the check-ins' keys instead of the whole CheckinDetail objects. Entries that are not a CheckinDetail stay as they are. The view model also needs to extend the lifecycle base class the rest of the code uses.

In the test, I wait for a row whose text starts with "CheckinDetailTimelineItem(checkinKey=". Then I count every node under rootNode that has that prefix and assert there is exactly 1, because Hanako has one check-in in Yamagata. The count catches duplicated rows and also catches a list that wrongly pulls in other users or other areas. A null user shows as an empty title.